Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast to the view type, even though the lookup's result already takes on the declared type. The casts add noise and lint warnings without adding any value. Remove the redundant casts so view wiring reads cleanly, with no change in behaviour.

In BaseActivity, onCreate and the drawer setup method look up drawer_layout, toolbar and nav_view with explicit casts to DrawerLayout, Toolbar and NavigationView. Since findViewById is generic in the SDK we build against, those casts are redundant. The compiler infers the type from the assignment target, and the runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at that point. The other classes have the same pattern: ChatActivity, AboutActivity, AttendeeDetailActivity, FullAgendaActivity's ViewHolder, CommentArrayAdapter and SessionFragment's row populators. I'll clean them all up together so the code base stays consistent.

One case needs thought: where the result goes straight into a constructor argument, as with FullAgendaActivity's ViewHolder, inference comes from the parameter types. That works as long as the constructor isn't overloaded ambiguously, which is probably fine but worth compiling to confirm. No logic changes, so there is nothing new for a test to pin. A build plus an existing smoke run of the drawer and the screens covers it.